Toast calls across the chat-room and "mine" modules still go through `ToastUtils2` in businessbase utils, while the project's intended toast helper is `ToastUtils` in the same package. Every `showText` call site, including permission-denied toasts, upload-failure messages and validation prompts, should use that single toast utility. The goal is to keep toast behavior consistent and to allow the duplicate helper to be retired.

Right now `RoomInfoFragment` imports `com.caltatia.businessbase.utils.ToastUtils2` and calls `ToastUtils2.showText` in three places. The first is the "请选择房间类型" prompt when no classify item is selected. The second is the `miss_permissions` message when a permission is permanently denied, just before it opens the app settings through `PermissionUtils.startPermissionActivity`. The third is the upload `onFailure` message, posted via `activity?.runOnUiThread`. The other permission callbacks, `MyAlbumActivity`, `ReportActivity` and `UpMicRequestDialogFragment`, follow the same pattern. The move is a straight rename of import and call site to `ToastUtils.showText`, with the same argument each time. I'm not wrapping either helper or adding an alias, because a duplicate helper is exactly what this is meant to get rid of.

I need to confirm that `ToastUtils` in businessbase exposes a `showText(String)` that can take these arguments. I should also check that it handles being called from the UI-thread blocks the same way. Every file that still references `ToastUtils2` has to switch over, or removing the old class will break the build, so a project-wide search is needed. The conditions around each toast, such as the `never`, `always`, `deny` and `isNever` flags, stay untouched. A check should confirm the project compiles with no remaining `ToastUtils2` references, and that the permanent-denial and empty-selection paths still show their messages.